The pass entity classes compute `hashCode` by calling into unrelated helpers from the transition, view-holder and SQL-builder packages. `PassWithDetailsEntity` should hash its fields without depending on `ViewVisibilityUtils`. That keeps the entity package self-contained, while the hash contract stays equal for equal entities.

Today `PassWithDetailsEntity.hashCode` nests six calls to `ViewVisibilityUtils.hashList`. It starts from `pass.hashCode() * 31` and folds in barcodes, locations, auxiliaryFields, backFields, headerFields and primaryFields with a multiplier of 31. Then it adds `secondaryFields.hashCode()` on the end. A data holder reaching into a UI-transition utility is a stray dependency, and the sibling entities have the same problem with `SqlBuilder.hashString` and `TextAppender`. I'm writing the fold out inline: add each list's `hashCode()` to the running value, then multiply by 31. That is probably what `hashList` does, but I should confirm it before relying on it. Done this way, the field order matches `equals`, and the hash values likely stay the same.

Every list is dereferenced directly, so these fields must stay non-null, as they are now. Integer overflow wraps the same way as before. Once the helper is gone, I drop the `ViewVisibilityUtils` import and check whether anything else still uses these helpers. A test should pin down that two equal `PassWithDetailsEntity` instances hash the same. It should also check that changing any one list changes the hash.